The cancel-order request screen has a view model that holds only state (the repository, a submitting flag and the chosen reason index) and cannot fetch anything. The screen needs to load the cancel reasons, work out which cancel methods to offer from the customer-phone check, send an SMS verification code and check a same-order number before submitting. Each needs proper loading and error feedback, and a failed phone check must not leave the user without any cancel methods.

Right now ApplyCancelViewModel exposes `repository`, `isSubmitting` and `causeIndex` and nothing else, so the screen has no way to start these requests. The other view models being extended alongside it (ReturnOrderViewModel, ProcessFeedbackViewModel, SettlementViewModel) each wrap a helper in `rxLaunchUI` and set `showLoading` and `showError` explicitly. I'll do the same here and keep the request logic in the `app.order.async` helpers: `applyCancelReasonCoroutine`, `ApplyCancelInitCancelTypeLambda`, `MsgCodeSender` and `ApplyCancelCheckLoader`. That leaves the view model as thin entry points. I'll keep the spelling `loadSubmitActionCancleCode`, although the name is unclear, because the screen probably calls it by that name already.

The error handling differs on purpose. For `initCancelType` I'll pass an `onError` of `ApplyCancelFailureLambda` and leave `showError` off, so a failed phone check falls back to the local list quietly. `getMsgCode` shows both loading and errors and routes failures through `ApplyCancelErrorHandler`, and `loading` turns true once the code is sent. `checkOrderNo` shows loading and errors and posts its answer to `remark`. It also has to accept a null `sameOrderNo`. Loading the reasons shows errors but no spinner. Tests should pin down three things: a failed check still fills the cancel methods from the local list, a successful send sets `loading` to true, and the check result reaches `remark`.